When two objects being compared carry the same value but have different runtime classes, the Oracle application process manager comparison walks the superclass chain to find a shared comparator. That walk is supposed to stop and log an "UNEXPECTED COMPARE CASE" warning once it reaches the common root model class, but it never does. In the branch that looks for non-null attributes on the left object, the comparator is also built into the wrong variable, so the left side is never checked with the superclass comparator. Both should behave as the surrounding code intends, here and in the sibling comparison classes that share this logic.

In each comparison method of OracleAppProcessManagerCompare, the different-class case fetches `supers` and iterates over it, logging each name at trace level. For each entry the code tests `supers[i].getName().equals("rootClass.getName()")`. That tests the class name against the literal nineteen-character string "rootClass.getName()" rather than calling anything. No fully qualified Java class name can look like that, so the test is always false. The guarded block, which carries the comment about the root class only being expected when the compared classes are unrelated and logs the warning, is dead code. The loop carries on past the root as if it were a normal superclass.

The fix for the first problem is to compare against the actual root class's name. `rootCls` is the variable the loop should use, so `supers[i].getName().equals(rootCls.getName())` is the intended test. I am not swapping in an identity comparison on the Class objects. Keeping the name-based equals matches everything else in the loop, which works in class names via `getCompareClassNameGivenClass`. It is also a one-token change at every site. Before relying on it, I still need to confirm that `rootCls` is declared and non-null in scope at each of the call sites in the methods around lines 619, 685, 910, 972, 1381, 1443, 1654 and 1716.

The second problem is in the else branch that handles the left-only attribute check. It builds `rightCompareClassName` from the superclass, instantiates it, and assigns the result to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. As written, the new comparator is thrown away. `compareLeft` is whatever it held before: either a comparator for the original class or possibly null, depending on earlier code I should check. So `diff` is computed with the wrong comparator, or the call fails with a NullPointerException. Assigning the instance to `compareLeft` makes the three statements consistent. The variable name `rightCompareClassName` is odd for the left side, but renaming it is cosmetic and I'll leave it alone.

This copy-pasted block appears in several other comparison classes with the same two mistakes: the agent configuration comparators for Oracle and Domino, the Citrix license comparator, and the geography comparator. I'll apply the identical correction everywhere so the classes do not drift. Other generated comparators probably carry the same pattern, so a project-wide search for the "rootClass.getName()" literal is worthwhile.

Behaviour changes once the root check works. For unrelated classes, the loop now reaches the root branch, logs the warning, and takes whatever action that branch defines. Before, it went on to look up a compare class for the root type. That changes the outcome for unrelated types, and it is the intended outcome. For related classes the loop should hit a shared superclass before the root, so its result should stay the same. I still need to check whether `supers` can ever be empty or start at the root itself.

For tests, I want one case with two objects of sibling subclasses that share a common non-root superclass. It should pin down that the shared superclass comparator is used and the root warning is not logged. A second case uses objects whose only common ancestor is the root class and should assert that the "UNEXPECTED COMPARE CASE" warning is emitted. A third drives the left-only path with a left object that has non-null attributes. It should assert that `diff` is true and that no NullPointerException occurs, which shows the comparator is now applied to the left object.